The asynchronous step that marks a chat message as shown in the database is written with short, cryptic calls (`a_2.c()`, `.l(...)`, `.q(...)`) instead of the RxJava API the file already imports. It should use RxJava's own scheduler and operator names, with the same behaviour, so it reads clearly and matches the rest of the code.

When `showStatus` is set, `ChatMsgBase` wraps `getClientId()` in `Observable.just`. It then calls `.l(a_2.c())` and `.q(new Action1<Long>...)`, where `a_2` comes from an `r.j` import. The `Action1` body looks up the `MessageVo` by client id through `ImFacade.getSessionManager()`. The short names are unclear and probably don't match the `rx` library. The file already imports `rx.Observable` and `rx.functions.Action1`. In the sibling chains I'm converting, `.t` is subscribeOn, `.l` is observeOn and `.q` is subscribe, and `r.j.a_2.c()` is the IO scheduler. So here I'll write `observeOn(Schedulers.io())` followed by `subscribe`, and swap the `r.j.a_2` import for `rx.schedulers.Schedulers`.

I'll keep `observeOn` rather than switching to `subscribeOn`. With `just` the value already exists, so either would move the callback off the caller's thread, but `observeOn` matches the existing call. There's no main-thread hop here because the callback only touches the database. Whether any other `r.*` references remain in this file still needs a look. A test should check that the lookup runs on an IO thread, not the caller's, and still receives the right client id.